The new-user gift test covers only the coin gift. It checks that opening it shows the coins won and that a second claim is refused. The follow-on gift, reached from the coin page's "next" button, has no coverage. Nothing checks that "next" opens the second gift page, that the page shows the amount the server holds for it, or that claiming it records income for the user. The test should cover the whole flow from the first gift to the second, so that a break in how the two pages connect is caught.

Right now the test seeds a single "new_user_gifts" row of type "5" worth 30 for account 981 with token "tok981". It opens NewUserGiftCoinActivity, waits for giftCoinPrizeValue, and checks that the text matches gift_prize_value with "30" and that there is exactly one income row for uid 981. It then opens the coin activity again and expects it to finish, with the network-error toast, and still one income row. The "next" button and the page it leads to are never exercised.

To reach the second gift, the store needs a second row of type "6", which I give a value of 20 so it cannot be mistaken for the coin prize. After the first page shows its prize, I click giftCoinNext. I take the started intent from the activity's shadow and check that it targets NewUserGiftCheezActivity. I then build that activity from the same intent rather than creating it fresh, so anything the coin page passes along is carried over and the link between the pages is what gets tested. Its giftCheezPrizeValue should read gift_prize_value with "20".

The coin page ignores taps that arrive within 0.5 s of it showing, so a click made straight away would be dropped and no activity would start. I wait a little longer than that, 600 ms, before clicking. A real sleep seems needed because the guard probably measures elapsed real time and not the Robolectric clock. That still needs a look, and if it does use the looper clock, advancing the clock would be the cleaner choice.

Claiming the second gift probably writes its own income row, so by the time the repeat coin claim runs, uid 981 should have two income rows. The final assertion becomes 2. That still shows the refused repeat claim adds nothing, since the count stays at what the two real claims produced. The checks on the refused claim itself, that the page finishes and shows the network-error toast, stay as they are. The class comment also needs to describe both gifts.